AlbumService's two endpoints, getAlbumTracks and getSimilarAlbums, are declared with annotations and a return type whose names (f_2, i_2, s_2, t_2, j3.b_2) say nothing about what they do. That makes the interface hard to read and review, and it does not plainly build against Retrofit. The interface should use the normal Retrofit annotations and return Call, so callers and reviewers can see each request directly. The request paths and parameters must stay the same.

Today each AlbumService method carries f_2 with a relative URL, s_2 on albumId, i_2("Authorization") on the token, and t_2 on countryCode, offset and limit. Both return j3.b_2 of Tracks or Albums. The short names are unclear, but their roles follow from use. f_2 holds the endpoint path, so it is a GET. s_2's name matches the {albumId} placeholder, so it is a Path. i_2 names a header. t_2 names query keys. I will map them one for one onto retrofit2.http GET, Path, Header and Query, and switch the return type to retrofit2.Call. I could keep the old types and only rename them through aliases or a wrapper, but that keeps an extra layer nobody can read. Using the library's own types is clearer.

The path strings and the "albumId" name must stay exactly matched; the doc comment already warns that renaming one side breaks the call. albumId stays a long. offset and limit stay Integer, so callers can still pass null, and Retrofit should then leave that query key out. ArtistService, BrowseService and PlaylistService get the same treatment, and PlaylistService also needs DELETE, POST, FormUrlEncoded and Field. Call sites that hold j3.b_2 probably need to move to Call, which still needs a look. A test should build both requests against a mock server and check the path, the Authorization header, the countryCode/offset/limit query values, and that a null offset or limit is dropped.